On the shop detail screen, if a goods item's default spec has no entry in its spec price list, the buy button should still show the goods' own price, ¥2999.00. After a coupon is applied, it should show the subsidised price, 补贴后¥2699.00. The screen should not break or show a wrong amount.

The test takes goods 1 and deletes the first element of its spec_goods_price array. That leaves the default spec with no matching price row. The detail screen probably reads the buy button's price from the spec price entry for the selected spec. With that entry gone, it probably finds nothing and shows an empty or wrong price, or fails outright. I'll look at how ShopDetailActivity resolves the default spec's price. When no spec price matches, it should fall back to the goods' own price rather than assuming the lookup always succeeds.

The coupon path needs the same fallback. The test taps ivCoupons, picks "立即使用" in the dialog, and checks that tvBuy reads "立即购买\n补贴后¥2699.00". So the subsidy has to be worked out from the goods price, not from the missing entry. The test should pin down both strings exactly. It also needs a separate case that deletes the price entry, so the usual path with spec prices still gets checked elsewhere.